When the results screen's view is recreated, for example after the fragment is detached and reattached, the settlement lines and the per-participant header lines show up twice. A new view should show the current result exactly once.

Right now the observer on model.state in ResultadoFragment appends each delivered state to detailLines and builds header lines on top of whatever is already in the lists. The view model's doc comment even says each posted state is added to what the fragment shows. The trouble is that LiveData hands the latest value again to any new view lifecycle owner. So a detach and attach recreates the view, the observer receives the same UiState again, and both detailLines and headerLines end up holding duplicates. The adapter keeps a reference to detailLines itself, which is why I want to clear and refill the existing lists instead of swapping in new list objects. That way notifyDataSetChanged is still enough.

I'll clear detailLines and headerLines at the start of the observer before refilling them. I'll also change the comments in the fragment and in ResultadoViewModel to say that each state replaces what is shown. For the test, I'll detach and reattach the fragment, let the main looper run, and then check that detailLines and headerLines each list the result a single time.